The class that wraps the SIP/media engine library is named as if it were an analytics tracker, though it loads the engine, opens and closes the SIP port and sends registrations. The name misleads anyone reading call code. It should be named for what it does.

The class currently called AnalyticsTracker is documented as the handle of the SIP/media engine library. getInstance loads the library, start and stop open and close the engine's SIP port, and restart and update send fresh registrations. In this activity the field holding it is named networkMonitor. Elsewhere, ValnorelApp keeps it as nativeLib, and CallNotificationManager and AdvancedPreferences call its static restart. None of these have anything to do with analytics, so the name sends readers looking in the wrong place. I am renaming the type to EngineHandle and leaving its behaviour untouched.

Here the change is limited to the import and to the declared type and initializer of networkMonitor. I am leaving the field name as it is for now to keep this change a pure type rename, though it is probably worth revisiting later. The class moves, so every other importer or static caller has to switch at the same time, or the build breaks. The compile is the real test. Beyond that, nothing should behave differently: the singleton is still created lazily through a synchronized getInstance.